Sound effects cannot be controlled once they start. After a sound effect plays, pausing, resuming, changing the volume of, or stopping the effect track has no effect on the sound actually playing. A looping effect, for example, keeps going after the game asks to stop it. The effect controls should act on the effect stream that is currently playing, the same way the background music controls already act on the music player. Games depend on being able to silence, pause and fade effects.

Right now playSE picks the loaded sound by its index in m_LoadSeList and starts it with m_SoundPool.play. It then throws away the value play returns and stores the track index in m_PlayId. Later, stop(trackId) for the effect track, pause(), resume(), and both setVolume overloads all pass m_LoadSeList.get(m_PlayId) to SoundPool. That value is a sound id from loading. SoundPool's stop, pause, resume and setVolume expect a stream id, which only play returns. The two numbering schemes are unrelated, so the controls hit a stream that does not exist, or the wrong one. A repeating effect started with rep set to 1 can then not be stopped before its one repeat finishes.

I could keep m_PlayId as the index and keep a separate map from sound to stream. But there is only one remembered effect anyway, so the simplest fix is to assign play's return value to m_PlayId and pass m_PlayId directly to every SoundPool control. playSE still returns trackId, so callers see no change. The comment above the play call needs updating to say that m_PlayId now holds the stream. One limit stays: only the most recent effect is controllable, because each play overwrites m_PlayId. Also, play returns 0 on failure, and passing 0 to the controls should be a harmless no-op in SoundPool.

A test should shadow SoundPool, record the ids that stop, pause, resume and setVolume receive, and play one effect after loading a sound. Robolectric answers stream 1 to every play and sound 0 to a load from assets. So the controls must all receive 1, not 0, which is what the old lookup through m_LoadSeList would produce.